Every writeXmlContents override names its Writer parameter differently: wr, out, w, s, xwp, oFile and others. Reading or reviewing the XML serialization code across the record classes is harder than it needs to be, because the same concept has a different spelling in each file. I want the parameter named consistently across these overrides, including CKamokuRec, with no change to what gets written or in which order.

CKamokuRec.writeXmlContents takes its Writer as wr. It passes wr to super.writeXmlContents and bails out with false if that fails. Then it calls writeXml with wr for each field, from KamokuGrpID through TanaoroshiKbn. Sibling classes such as CKamokuMst, CKessanItemMst, CGyoshuMst and CTrgArray do the same job with out, s, oFile and so on. I'm settling on writer everywhere. It's the plainest name for a java.io.Writer, and none of the existing abbreviations is common enough to be worth keeping. Renaming the parameter inside the method is purely local. Java overriding depends only on types, so callers and the super call are unaffected. The alternative of leaving names alone and only documenting them wouldn't fix the inconsistency.

The main risk is a missed occurrence. If even one writeXml call kept wr, it would fail to compile, so the compiler catches any slip. I have to leave the tag strings, the field order and the comment about matching onReadXmlContents exactly as they are, so that round-tripping keeps working. Where a class also has an oddly named holder parameter in onReadXmlContents, as CKessanItemMst does with h, I'll rename that too while I'm there. No new behaviour means no new test is strictly needed. A round-trip test that writes a CKamokuRec to XML and reads it back, checking each field, would pin the output down if one doesn't already exist.